The live radio tab crashes when the program detail returns a schedule with a notice flag set but no list of days. Broadcasts like this should still open and show "正在播放：<name>" without failing, both at first load and when the schedule check runs later.

When the menu is shown, the loop looking for the live day and the last status-0 entry reads `mBean.getProgramDay().size()` directly. So a detail response with no `programDay` gives a null and throws. Further down, when `getIsNotice()` is non-zero, a `Timer` and `TimerTask` are created to check the schedule periodically. That task probably indexes into the day list through `mWeekNum`/`mMenuNum` too, so it would fail on the same missing data even after the loop is fixed. I'll put the null check into the loop condition itself, which keeps the loop's structure, and leave `mWeekNum` and `mMenuNum` at their previous values when there are no days.

For the timer, I'll add to its creation condition that the day list is non-null and non-empty. An empty list gets the same treatment, because a tick with no days has nothing to update. Then `onDestroy` has to cope with `timer` being null, which the existing comment says it handles by cancelling when present, but I should confirm that. A test should load a program with `isNotice` 1 and no days. It should check the title, run `timerTask` if there is one, and remove the fragment cleanly.